Layout sizing and padding in the activity feed and analytics composables are built by calling the Compose foundation layout helpers directly. Each call site uses a different helper name and argument order for what is really one of a few operations: symmetric padding, per-edge padding, fixed size, minimum size, wrap-content size. Neighbouring UI files already go through the project's shared bridge in `app.core` for some of this. These composables should do the same, with layouts that look exactly as they do today, so that sizing and padding have one consistent entry point across the UI code.

Today this class reaches straight into `PaddingKt` and `SizeKt`, and it does so in several forms. The feed card padding calls `PaddingKt.padding(modifier, horizontal, vertical)`. Feed items, dividers, the scroll column, the count row and the avatar use `PaddingKt.paddingOrDefault(horizontal, vertical, mask, modifier)`, with the modifier last. The "about" title uses `PaddingKt.paddingEdgesOrDefault(modifier, start, top, end, bottom, mask)`. The highlight dot, external-link icons, zero-size spacer and avatar use `SizeKt.size`. The minimum-size wrapper uses `SizeKt.sizeIn`, and the artwork uses `SizeKt.wrapContentSize`. These are three names for two padding operations, and all of them are tied to the foundation layout classes.

The sibling files are moving the same calls onto `app.core.ComposeBridge`, and some code there already uses `ComposeBridge.paddingSymmetric(sized, 0.0F, …)`. Routing this class through the bridge gives one vocabulary: `paddingSymmetric` for horizontal and vertical padding, `padding` for per-edge padding, and `size`, `sizeIn` and `wrapContentSize` for sizing. I could instead rename the calls to whichever foundation function seems most canonical. That would leave the class depending directly on the layout classes and would not match the files next to it.

The rule is to keep every argument exactly as it is and swap only the callee. Several calls pass a trailing default mask: 12 on `sizeIn`, 3 on `wrapContentSize`, 13 on the title padding, and 1 or 2 on the symmetric padding calls. Those masks decide which values are taken as given and which fall back to defaults. If the bridge reinterpreted them, spacing would shift silently. I need to confirm that the bridge's overloads forward the masks with the same meaning.

The awkward part is `paddingSymmetric`, which gets called in two shapes: modifier first with two floats, and floats, mask, modifier last. I need to check that the bridge really has an overload for the modifier-last, masked shape. I also need to check it does not resolve to the wrong overload, because a float/int mix could bind unexpectedly. The same goes for `size`: it is called both with an int literal (8, 0) and with a float dimension, so the bridge needs to accept both or widen cleanly. `padding` must take start, top, end, bottom in that order, so that the title keeps only its top spacing of `spacing.extraLarge`.

Some calls stay as they are. `MinimumInteractiveModifier`, the `HorizontalAlignElement` chained after `wrapContentSize`, `verticalScroll`, clip and background are not layout-size helpers, and I leave them alone. The zero-size spacer that holds the reply label's place must still produce a zero-size box. The avatar still nests padding inside size, with `spacing.tiny` applied before `iconSizes.large`. Once this class and its siblings are converted, I should search for leftover `PaddingKt` and `SizeKt` references. Some `fillMaxWidth` and `fillMaxSize` calls in other files still go direct, which is probably fine for now but worth noting.

A test should pin down that the rendered layout is unchanged. Screenshot or semantics-bounds checks would work. The feed card inset should be `extraLarge` horizontally and `medium` vertically. The divider should have horizontal-only inset. The dot should be 8, the icons small. The title should have top-only padding. The minimum-size composable should keep both minimum width and height from `size.minSize`. Compiling alone catches missing overloads but not a misread mask, so the measured bounds matter most.